The duration list adapter in the preview screen uses a raw RecyclerView.Adapter. It has to cast each holder by hand, and it takes an odd constructor with a meaningless byte argument just to reach its real one. We want a properly typed adapter that callers can build with only the activity. Behaviour stays the same, and the code becomes easier to read and change.

Right now DurationAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts its argument to DurationViewHolder before reading pre.durationOptions[i]. The class has a package-level constructor taking ActPre plus an unused byte, which only forwards to a private one-argument constructor. ActPre has to pass (byte) 0 to use it. None of that adds anything. The cast is a runtime risk the compiler could rule out, and the dummy parameter is noise.

I'll parameterize the adapter on DurationViewHolder and narrow onCreateViewHolder's return type and onBindViewHolder's parameter to it, so the cast goes away. I'll fold the two constructors into one package-level DurationAdapter(ActPre). ActPre's setAdapter call then drops the byte argument. While I'm in that file, I'll also drop the Toolbar cast and import around setSupportActionBar, since findViewById's generic return covers it. Binding, formatting and inflating item_list_dur stay as they are. DurationViewHolder's constructor still takes the adapter, and it should keep working with the typed class, though I want to check that. No new test is needed beyond confirming the list still renders and binds the same.